When the About dialog has no frame picture, its title, version and other text come out as thin outlines instead of solid letters. The base dialog draws its fallback bevel lines with a stroke style and never switches back to fill. The text that subclasses draw after it picks up that style. The text should be drawn filled, as it is when a frame picture is present.

In the base `dlg` onDraw, the branch without a frame bitmap sets a wider stroke width and draws the bevel lines. It then puts back the old stroke width and sets the text colour 0xffffe0b0, so subclasses like `dlgAbout` can draw their text after `super.onDraw` with the same paint. The style is probably set to stroke somewhere in that branch for the lines, but it is never put back. So any `drawText` that follows uses a stroked paint and renders hollow glyphs.

The fix is to also reset the style to `Paint.Style.FILL` at that restore point, next to the width and colour, and to mention style in the comment. I could instead save and restore the previous style the way `f_width` is handled. But the text after this point is always meant to be filled, and fill matches the frame-picture path, so an explicit reset is simpler. The branch that draws the frame picture likely needs no change, though I should still confirm that.

For the test, I extend the About dialog test. It sets `frameBitmap` to null to force the bevel branch, records each paint style passed to `drawText`, and asserts that none is STROKE. The existing checks on the app name and version strings stay as they are.